The checkout controller has no way to switch a loaded session between the merchant's currency and the buyer's local currency. The currency selector needs this: tapping the other currency should update the session and reload state, and report success or the error, leaving state unchanged on failure.

The controller already holds the loaded state in stateHolder: client secret, configuration and session. It routes configuration through operationCoordinator and checkoutStateLoader. What it lacks is an entry point that changes the session's selected currency. The selector view model calls the controller with a lowercase code and a callback, and uses that callback to re-enable the toggle and show a message. So the new internal method takes the currency and a (Throwable?) -> Unit callback. If no state has loaded, it returns without doing anything, and probably never calls back.

I run the work inside operationCoordinator.update rather than a bare launch, so it probably serializes with configure and other updates. The repository's updateCurrency result feeds checkoutStateLoader.load only on success. The loader also changes, so the reloaded state resolves flag images for both currencies. On failure nothing is written to state. Tests should cover a success that switches session.currency and passes null, and a repository failure that passes the error and keeps the old session.